Crash reports sent from CrashReportingTree lose the logged exception's own type and stack trace. Each report points at where Timber was called, not where the failure happened. Reports should keep the original exception and its stack trace so that real failures can be traced.

Right now CrashReportingTree builds a new Throwable whose message is "[CrashReportingTree] " plus the original message, and whose cause is t.cause. It does not use t itself as the cause. The exception that was actually logged therefore drops out of the chain. Its class and its stack trace are gone, and only the fresh stack trace taken inside the tree is left, together with whatever t happened to wrap. When t has no cause, nothing from the real failure site is recorded.

The fix is to pass t as the cause, so the wrapper keeps the prefixed message and nests the original exception complete. I still want the wrapper rather than recording t directly, because the prefix marks where the report came from. The cancellation filter stays ahead of this, and the stackTrace[5] lookup of the calling frame stays after it. The comment needs updating to match. A test should log an exception with no cause and check that the recorded throwable's cause is that same instance, with its stack trace kept.